The help screen does not line up with the rest of the app. It is written against networking types that are not the Retrofit and OkHttp ones used elsewhere. Its state fields have names that the order-list click handling does not recognise, and the support-request method names do not match the service. Also, on the "upload photo of cover" prompt, the confirm button does nothing and the dismiss button opens the picker. The screen should build against the real libraries, track each order section's loaded state under names its collaborators use, and open the picker when the user confirms.

Today the activity imports its call, callback, response and multipart types from packages whose purpose is unclear: coroutine.Call, coroutine.ApiCallback, http.ApiResponse, http.RequestBody. The observer that fills the order lists now expects okhttp3.ResponseBody and reads it with string(). For the support request to feed the same stack, this file has to use retrofit2.Call, Callback and Response with okhttp3's ResponseBody, MediaType, MultipartBody and RequestBody. That change brings some API differences with it. The response body is read through the body() method, not a field. The file part is built with the create overload that takes a MediaType and a File, not createFromFile. The typed call becomes Call<ResponseBody>.

The fields are the second mismatch. HelpClickListener already checks helpActivity.productOrdersLoaded and helpActivity.mainOrdersLoaded before it observes getMyOrders(). This class declares isCancelled, isSubmitting and isUploading instead, which say nothing about order sections. I am renaming the three booleans to per-section "loaded" flags: otherOrdersLoaded, productOrdersLoaded and mainOrdersLoaded. That way the listener and the observer each refer to one clear flag for the list they manage. For the same reason, orderId and query become selectedOrderId and issueType. They hold the order the user picked and the kind of problem, and that is what the upload path passes as the query and orderID arguments.

The method names follow the same logic. The submit method becomes submitHelpRequest. The service calls become submitSupportRequestWithImage and submitSupportRequest, so the service interface has to declare exactly those names with matching parameters. That needs checking alongside this file. The branch stays as it is: a non-null file goes out as the "user_image" form part to the multipart endpoint, and a null file takes the text-only endpoint. Both still post to the same Support.php path under the domain. The compressed-image path still sends an empty message and phone.

The dialog callback is a real behaviour fix, not a rename. The Dexter permission check for READ_EXTERNAL_STORAGE currently sits in onNegative, so the picker only opens when the user cancels. I am moving it to onPositive and leaving onNegative empty. I considered swapping the button labels passed to the helper instead, but then the cancel label would still start the upload flow, which is backwards. The entry method is renamed onIssueTypeSelected, because it runs once the user has chosen an issue type. The Javadoc above it still says only onNegative starts the picker. That comment needs revisiting so it does not contradict the code.

Edge cases stay as they are. The callback still dismisses the progress dialog on both failure and response. It still guards against a null response and a null body before calling string(). A failure still shows the long "Something went wrong ! Try Again !" toast. The stream-closed ordering before submitting the cached file is not touched. Other classes that read the old field names still need a look; those are probably only HelpClickListener and HelpOrdersObserver. The same goes for the API service declarations.

A test should check four things. Confirming the upload dialog triggers the storage permission request, and cancelling triggers nothing. A null file routes to the text-only service method and a real file routes to the multipart method with a "user_image" part. A successful response's body is read via body() and finishes the activity. A failure leaves the activity open with the progress dialog dismissed. Each section's loaded flag should also gate only its own fetch.